Several screens and view models still reach the shared error LiveData and a few helpers through Java-style getter and setter calls such as getErrorEvent(). Now that the base view model and those helpers expose them as Kotlin properties, these call sites no longer fit and need updating. HTTP failures in the production-scheduling order list must still reach the screen's error observer exactly as they do today.

In this order-list view model, every request callback's onHttpPostError override pushes the ResponseInfoBean into the base class's error LiveData with getErrorEvent().value = error. There are six such overrides, one per request. The base BusinessViewModel probably declares that LiveData as a Kotlin property now. Kotlin code cannot call the generated getter by its JVM name, so those calls stop resolving. I could put a getErrorEvent() function back on the base class for compatibility. I don't want to: it would probably clash with the property's own JVM getter signature, and it would keep the Java-style form alive across the whole codebase. Switching each call site to errorEvent.value is the cleaner route.

Behaviour should not change. The same object is assigned through the same setter, on whatever thread the callback runs on now. The same migration applies elsewhere: fragments and activities that observe the error event, other BusinessViewModel subclasses, statistics helpers reached through getInstance(), and request beans filled through setters. Those probably all need the property form as well. A test should confirm that a failed request in this view model still delivers the error bean to an errorEvent observer. Beyond that, building the project is the main check that no old-style call remains.